The RxJava chains in ShenlunMkdsActivity call operators by short, unclear names (C0, j0, Q, w0) instead of the standard RxJava names subscribeOn, observeOn, flatMap and subscribe. That makes the global-version check, the exercise-lock request and the enter-exam report hard to read and review, and hard to keep in line with RxJava documentation. The same names appear across many other screens and helpers. Each chain should read with the standard operator names and behave exactly as it does today.

Three chains here use these names. getGlobalVersion is followed by C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) before an ApiObserverNew. requireExerciseLock runs a Q step whose lambda throws a non-200 response as a retrofit2 HttpException, so onFailed can route it by code, and turns an unsuccessful 200 reply into an ApiRspContentException. reportEnterExam ends with a no-argument w0() that only starts the request. The arguments make the meaning clear. A Scheduler passed to C0 is the subscribe-side thread and one passed to j0 is the delivery thread. Q takes a lambda that yields the next stream, so it is flatMap. A terminal call with no arguments is the bare subscribe(). I will rename them in place rather than route the chains through a shared scheduling helper, so each call site keeps its present form and reads like the other files.

The order of the chain must not change: the flatMap step stays before subscribeOn and observeOn, and subscribeOn stays before observeOn. The lock lambda and its comments do not change, so the error routing is the same. reportEnterExam keeps discarding both the result and any error, as its comment says. This task does not touch that behaviour.

Other files need the same renames: the lock dialog, SubmitHelper, the view model, the interview BaseActivity and ComplainActivity. They also use Observable.error, just, interval and map, and the terminal subscribe that takes two consumers. Some ApiObserver subclasses there override onFailure, and those overrides, together with their super calls, become onFailed. The observers in this class already override onFailed. The main check is that everything compiles. A test should confirm that the lock request still reaches onFailed with an HttpException for a non-200 code, and that results still arrive on the main thread.